Tidy up the code that handles a background image picked from the gallery in NewDiffernetCallerActivity. The decode step has redundant parentheses, there is a throwaway local used only to hand off the saved Uri, and the save helper creates a BitmapFactory.Options it never uses. The cleanup should make the code easier to read without changing behaviour.

When a picked image comes back, the handler copies picturePath out of the cursor, closes the cursor, and decodes the file. It then saves a copy to internal storage through saveImageToInternalStorage. The returned Uri goes into a local bg2, and that local is used only to assign getBlurPath, which is then stored under "bgThemePath". I plan to assign the helper's result straight to getBlurPath and drop the extra parentheses around BitmapFactory.decodeFile. Neither the evaluation order nor the values stored under "bgThemePath" and "bgTheme" change.

Inside saveImageToInternalStorage, a BitmapFactory.Options is created and never read. Compression goes through bitMap.compress with PNG at quality 100. Removing the options object has no side effects, since constructing it does nothing on its own. Nothing else needs changing. A test would only need to confirm that picking an image still writes both preference keys with the same path and Uri values as before.